When a picture upload to Facebook needs a new publish permission, granting it does not finish the job. After the token is updated, the upload is never sent and the caller's completion callback never fires. Posting to the wall already handles this case. Uploads should behave the same way: once publish permissions are granted, the picture goes up.

In the session callback's OPENED_TOKEN_UPDATED branch, only typePublish is handled. It checks that the session's permissions include PERMISSIONS_PUBLISH, then calls postToWall or onError. A typeUploadPicture flow that asked for publish permissions arrives in the same state but falls outside that branch, so the upload probably stalls. I'll widen the condition to cover both types, keep the shared subset check, and dispatch to uploadPictureToFacebook(session) for uploads. If the permission is refused, it still goes to onError. The public uploadPictureToFacebook entry also doesn't set mStartLogin. Judging by the name, the callback probably uses that flag to tell a user-started flow apart, so I'll set it to true the way the other entry points probably do.

A test should drive an upload with a fresh login. It should answer the login screen, then the publish-permission screen, and check that a photo is recorded and that start and complete fire. A second test should refuse the publish permissions and expect an error.